Several layout-sizing classes contain misspelled identifiers, such as `smallMartin` in the error message sizing code and similar slips in the PSN page and adapter cell adjusters. The misspellings make the code harder to read and search. They should be corrected so names say what they mean, without changing any layout behaviour or the computed margins and sizes.

In `ErrorHandler.calculateErrorMessageDimensions`, the local holding the 2.5% margin is named `smallMartin`. It is computed as 0.025 times 90% of `mMetrics.widthPixels` and sits next to `largeMargin`. It is used twice: as the right margin of `mErrorIconLayout` and as the left margin of `mMessageLayout`. The name is a plain typo for `smallMargin`, and the comment above it already says "small margin". I rename the declaration and both `setMargins` call sites together. The rename stays inside one method, so nothing outside it can depend on the old name.

The same cleanup runs through other adjuster classes. There, some renamed names are private constants or locals. Others are public methods, such as `generateEmptyTrackLogBitmap` and `addJustExpiryIconLayout`, and I still need to check their callers elsewhere in the project so everything compiles. A wider reformat is tempting, but I keep each change to a rename or the inlining of a returned local, so the computed values stay identical: the margin formula and the order of arguments to `setMargins` do not change. No new behaviour needs a test. A successful build, plus the error message laying out exactly as before, confirms the rename is complete and changed nothing.